Screens being moved into the com.quanoto.glucichek packages still import hideKeyboard, showDialog and setSafeOnClickListener from the old com.common.android and com.glucose.app helper packages. The core UI extensions file in our own package has no equivalents. Fragments have no keyboard-hiding helper. Activities and fragments cannot show an alert dialog from a config in one call. Views have no click handler that ignores rapid repeat taps, so a double tap can save or act twice.

The extensions file currently offers View.hide and related helpers, View.hideKeyboard and Activity.hideKeyboard, which falls back to the window's decor view when nothing has focus. Screens such as the food detail activity still pull hideKeyboard, showDialog and setSafeOnClickListener from the old packages. Those imports should be able to point at com.quanoto.glucichek.core.ui.extensions instead.

Fragment.hideKeyboard simply delegates through requireActivity to the Activity version, so it throws if the fragment is detached. That matches normal requireActivity use. The showDialog overloads for FragmentActivity and Fragment forward to showAlertDialog from the uicomponents dialog package. They pass the AlertDialogConfig, a nullable positive listener, and a negative listener that defaults to null. For setSafeOnClickListener, each view keeps its own last-click timestamp captured in the closure, taken from SystemClock.elapsedRealtime rather than wall time so clock changes cannot break it. The timestamp starts at minus the interval, so the very first tap always passes. A click goes through only when at least SAFE_CLICK_INTERVAL (1000 ms) has passed, and the comparison is ">=". I also add bind and onClick as shorter aliases that route through the same guard.

The other callers with old imports probably still need their imports switched, and that needs a look. A test should check three things: a first click fires, a second click within 1000 ms is dropped, and a click at exactly 1000 ms fires. Each view should keep an independent timer. The showDialog test should confirm the negative listener defaults to null.